PickerConfig and its neighbouring classes reference helpers through unclear names, Yq.y_2 and Yq.o_2, for null-parameter checks and the defaults-mask constructor marker. Readers can't tell what these are. They should point at the standard Kotlin runtime helpers so the code reads plainly and stays consistent across the package.

PickerConfig checks its type argument with y_2.checkNotNullParameter. Its defaults-mask constructor takes an o_2 marker, and bit 2 of the mask forces single selection. The names say nothing, yet from their use these are plainly the Kotlin runtime's Intrinsics and DefaultConstructorMarker. I want the code to name those directly. I'm not adding local wrappers with clearer names, because that would just be another layer of indirection. The same swap applies across CaptureConfig, the fragment factories, DialogFactory and AttendanceInfo, which also gets Gson's SerializedName in place of qc.b_2, so the whole set stays consistent.

Behaviour must not change: same null check with the "type" message, same mask handling, and the marker still ignored. The one risk is signature compatibility. Any caller passing the old marker type needs to switch, so I still need to check the remaining call sites. A test should confirm that mask bit 2 yields isSingleSelection true, that a null type throws, and that equality still holds.